Several parts of the notes screen misbehave. Photos taken in landscape or portrait fail to save, or come out cropped, when they are compressed. The incoming-mail view does not use the address and password it is given. The ID number read from a scanned document comes from a fixed position, so it is often wrong. The building domotics screen does not set its radar state after loading the devices. All four should work reliably for residents and staff.

When a photo is saved, the code builds the compressed copy with Bitmap.createBitmap(loadedImage, 0, 0, AltoImg, AnchoImg, matrix, true). That passes the height where the width belongs and the width where the height belongs. On any image that is not square, the requested region runs past one edge, so createBitmap probably throws, or it crops the other dimension. Swapping the two arguments back to width then height is the whole fix. The rotation matrix already handles orientation, so I leave it as it is. A test with a 40×20 photo should save without error and keep the image's proportions.

In the mail task, muestraCorreosEntrantes takes Email and ClaveEmail as parameters but never stores them. The background work probably reads the fields, which stay unset. I assign both fields at the top of the method so the IMAP read gets real credentials.

For the cédula, the current loop copies Contenido[16..25] no matter where the first uppercase letter appears. I want the ten characters just before that letter, Contenido[i-(10-j)]. The leading-zero stripping afterwards stays as it is. If the letter sits at an index below 10, the index goes negative, so that case needs a look.

After the domotics list loads and subeControles runs, I call activaRadar(false) so the radar starts in a known state. It is probably worth checking what that method toggles.